On the speaking and translation exercise pages, whether a learner gets a second attempt, and which analysis audio plays, depend on how many points the attempt newly earned. A weak answer that still earns something ends the page without a retry. The retry and the audio choice should instead follow whether the attempt passed, so weak answers get their second try and feedback matches the outcome.

Right now setResult stores the return value of exerciseResult.addScore in deltaScore. It calls onPageFinished and returns early in evaluation mode. Otherwise it shows the score and records again after 2000 ms when deltaScore < 1 and recordCount < MAX_RECORD_COUNT. If not, it shows the analysis and passes deltaScore to ResultUtil.playAnalysisAudioWithResult. The comment describes this as "a low delta", so a first attempt that earns any points at all counts as good enough. The real question is whether the attempt passes, so addScore's return value should probably mean a pass/fail result type rather than a delta. That change lives in the result code, which still needs a look, and so does how playAnalysisAudioWithResult reads the value.

In this page I keep the < 1 check, the recordCount bound and the evaluation-mode early return exactly as they are. I rename the variable to resultType and rewrite the comment in terms of the pass score, so nobody keeps treating the value as points. RepeatSentencePageView, TranslateSentencePageView, RepeatWordPageView and FillInBlankPageView use the same value and need the same rename. Tests should cover these cases: a failing first attempt with recordCount 1 retries; a second attempt always ends the page; a passing first attempt shows the analysis; in evaluation mode the score is still recorded before the page finishes.